The data binding classes for our layouts, starting with the address list popup, pass raw integer literals such as 2131427377 as the layout id when they inflate or bind. Those numbers are only valid for one particular resource build. When layouts are added or reordered, the ids shift and the bindings quietly point at the wrong layout. Each binding should resolve its own layout id so it stays correct across rebuilds.

In AddressListPopBinding, both inflate overloads pass the literal 2131427377 to inflateInternal, and the deprecated bind(View, Object) passes the same number to bind. The comments already say all overloads must use the same layout number. But a literal is a snapshot of whatever the resource table held at one moment, so nothing ties it to address_list_pop. Once the layouts directory changes, the id can land on another layout or on nothing. The fix is to reference R.layout.address_list_pop through an import of com.pelrirex.delivery.R. That keeps the three call sites in agreement by construction, and it tracks the real resource.

I could look the id up at runtime with getIdentifier, but that needs a Context and a string name, and it is slower for no gain. A compile-time R reference also fails the build if the layout is renamed. The same swap applies to CityListItemBinding, AddressBookListItemBinding, AddressPopupListItemBinding, ActivityLoginBinding, ActivityMainBinding and the other bindings, each with its own layout. A test should inflate each binding and check that it inflates its own layout, for example by finding a view that only that layout contains.